The generated binding classes store their layout variables in fields with an "m" prefix, such as mPrimaryButton, mSecondaryButton, mLoadingState and mViewModel. Other code in the project names things without that prefix. The goal is to give these fields the plain variable names (primaryButton, viewModel, loading, isLoading, listener, completed and so on) in every binding class, so naming is the same across the codebase. The setters and executeBindings must behave exactly as they do now: each setter still registers LiveData, sets the same dirty bits and stores its value, and each rebind still reads the latest value.

Right now each setter, for example setPrimaryButton, setSecondaryButton, setLoadingState and setViewModel, writes its argument into an m-prefixed field and then ORs a dirty bit into mDirtyFlags. For this binding the bits are 0x10, 0x20, 0x8 and 0x40. setLoadingState calls updateLiveDataRegistration(3, ...) before it stores the value. executeBindings takes a snapshot of mDirtyFlags under the lock. It then copies each field into a local with the unprefixed name, and those locals feed masks such as 0x90 and 0xa0. The same pattern appears in MyReviewCompleteBinding, ExternalReviewListBinding, ReviewListBindingImpl, BookmarkBinding, CategorizedProductListBinding and others. So the rename is mechanical. It has to cover every setter, every snapshot read and, probably, the field declarations in the abstract parent bindings such as DdpFragmentBinding. Those declarations still need a look, because a field renamed in one place but not the other will not compile. The dirty flags, registration slots and comments stay as they are.

The risky part is executeBindings. The locals there already use the names the fields are getting. In Java, a local's scope includes its own initializer. So a line like "ButtonElement primaryButton = primaryButton" refers to the local itself, not to the field. That is either a definite-assignment compile error or, at best, not the value the setter stored. I have to confirm how these reads resolve after the rename, most likely by qualifying the field read with this. I will not trust the straight substitution. The other option is to keep the m prefix on the fields and rename only the accessors. That does not meet the goal, so the fields get renamed.

For tests, the build passing is the first gate. Beyond that, a binding test per class should set each variable, run executePendingBindings, and assert that the view shows the value. For example, a primary button set through setPrimaryButton appears, and a LiveData passed to setLoadingState toggles the loading UI when its value changes. That checks both that the snapshot reads the field and that slot registration still works.